The device auth flow writes its temporary data into the wrong preference slots. The member id lands in the auth token, the login hash in the country and the device hash in the email. Each value should go to its own matching preference, so that later reads return the right data and the slots keep their real meaning.

Right now TmpDataSaver.accept takes the TmpData and stores memberId through setAuthToken, loginHash through setCountry and deviceHash through setEmail. Only sub goes to the right place, through setPhoneNumber. Anything that later reads the auth token, country or email from newPreferences gets a member id or a hash instead. That is probably also why the slots were borrowed in the first place. I want each value written through a setter named for what it is: setMemberId, setLoginHash and setDeviceHash. The phone number write stays as it is.

Fixing this one class is not enough. DevicesUpdateHandler, DeviceResultSaver, AuthResultSaver and AuthCheckFlow make the same misuse and have to switch to the same setters in the same pass. Otherwise some writers use the new slot and others the old one. The new setters and their getters need to exist on the preferences type. Any reader that currently pulls these values out of the email, country or auth-token slots still needs a look. Values already stored under the old keys probably need thought, too.

A test should hand TmpDataSaver a TmpData and check that each field arrives in its own setter. It should also check that setAuthToken, setCountry and setEmail are no longer called.